The image utility engine that turns image identifiers and bare keys into load requests is out of step with the rest of the SDK. It still builds the old chooser request type, reads context and strings through the old SDK core entry point, and calls the scale-type parser under its former location and method name. Screens such as the participant list and contest share view now expect to get their image requests from `BelsatroUtil.image()`. The engine should hand back the `ImageRequest` type those views load from, with the same placeholders, thumbnails and server URLs as today, so every image goes through one path.

At present `SimpleImageUtilEngine` builds `ImageChooserRequest` objects. For an identifier it picks a placeholder: a brand or profile default, overridden by a bundled drawable named `bundled_image_` plus the key with dashes turned into underscores. It attaches a SMALL thumbnail unless the requested size is already SMALL. When there is no key it returns a request with a null URL that still carries the placeholder, the `belsatro_image_id` extra and the thumbnail. It gets its `Context` and the image URL template from `SdkCore`. `getScaleType` delegates to `ScaleTypeParser.parse`.

The callers have moved on. The participant adapter and the contest share fragment now ask `BelsatroUtil.image().getImageChooser(...)` for an `ImageRequest` and call `into` on it; the adapter also sets `fallback` first. They no longer go through `ImageLoader.request`. They also read resources through `BelsatroSdk` instead of `SdkCore`. So the engine has to return that same `ImageRequest` type from every public entry point: both `getImageChooser` overloads and both `getImageChooserForKey` overloads. It should also use `BelsatroSdk` for `getContext` and `getStringRes`, and use the scale-type parser from its new package with its `parseScaleType` method. I could keep the old type and convert at each call site, or leave the image loader as a second way to build requests. I won't, because it would split placeholder and thumbnail logic across two places. The callers already expect the engine to be the single source.

One detail needs care: the mini-data thumbnail. With known image data, `getBestImageThumbnail` builds a null-URL request carrying the embedded mini data instead of fetching a SMALL image. The new request type has no `miniData` field. The mini data goes into its `key` field, and `rotation` stays at 3. I still need to confirm that the request type actually reads `key` as inline data when the URL is null. If it doesn't, the thumbnail would silently load nothing.

Everything else about the engine's behaviour should stay the same. `ImageChooserOptions` keeps driving the size, and MEDIUM stays the default for both overloads. `getImageChooserForKey` still passes `hasAlpha` as false, because a bare key carries no alpha information. It attaches a URL-based SMALL thumbnail by calling `getBestImageThumbnail` with null image data. `getDrawableFromResourceString` keeps its try/catch around resource lookup and only changes where it gets the context. Other code that uses the old request type or `SdkCore` probably needs the same migration. Those call sites still need a look.

For edge cases, a null identifier and an identifier with an empty key must both produce the null-URL request with placeholder, loading resource and thumbnail. A SMALL request must have no thumbnail at all. The dash replacement in bundled drawable names must stay intact, since resource names cannot contain dashes.

A test should check the following:
- `getImageChooserForKey` with MEDIUM returns a request whose thumbnail URL is built for SMALL.
- The same call with SMALL returns a request with no thumbnail.
- For an identifier with image data, the thumbnail has a null URL, the mini data in `key`, and rotation 3.
- For a keyless identifier, the URL is null, `belsatro_image_id` is set in the extras, and the background and loading resources equal the chosen placeholder.
- `getScaleType` maps a known scale-type string to the same `ImageView.ScaleType` as before.